The test that checks unlocked subjects open the game and locked ones offer coins creates SubjectsActivity on its own, with an empty intent. It never goes through the main menu. It should reach the subjects screen the way a player does, by tapping Play, so the test follows the real navigation path.

Right now unlockedSubjectOpensTheGameAndLockedOneOffersCoins calls Views.startApp() and throws away the MainActivity it returns. It then builds SubjectsActivity directly with Robolectric and no intent. So nothing checks that the Play button leads to SubjectsActivity. Any extras or state the main menu would pass along are also missing. I want to keep the MainActivity, click the view whose art is R.drawable.custom_btn_play, take shadowOf(main).getNextStartedActivity(), and build SubjectsActivity from that intent. Building it from the captured intent keeps the rest of the test the same while making the setup follow the real flow.

SettingActivityTest gets the same treatment through custom_btn_setting, so the approach matches across tests. If the Play button ever stops starting an activity, getNextStartedActivity() probably returns null and the test fails early, which is what I want. The later assertions stay as they are: tapping subjects_tools starts GameActivity.